The crash report test only checks half of the offline story. Today it shows a report going to the server when online and being kept in the resend table when offline. Nothing proves that the kept report is sent once connectivity returns, or that its stored row is cleared after the server accepts it. The test should cover that full round trip, so a report kept offline is never silently lost or sent twice.

As it stands, the test posts one crash report while online. It then cuts the network and raises a second "meter not found" report. It checks that exactly one row of type "CR" is kept in the resend table, and that the server still holds one report. The test stops there, so the resend path triggered by the network coming back is untested. I want to extend this test rather than write a new one, because the offline state it builds is exactly the precondition for the resend. The name and the class doc should say that the report is kept until the network is back.

Other tests in the project probably already share helpers in TestSupport. I'll use its reconnect to bring the network back, its await to poll for the asynchronous upload, and its settle to let the background work finish. First I wait until the server holds two crash reports, then check that the second one is the "meter not found" report. Only after settling should I assert that ResendTable.getTopResendByType("CR") is empty. The row is probably removed only after the server confirms, so checking it too early could race. Whether reconnect fires the connectivity broadcast the way the receiver expects still needs a look.